The check-only switch on the scheme distribution snapshot services is misspelled. The field, setter and getter all read "olyCheck" instead of "onlyCheck". The caller already passes a variable named onlyCheck into setOlyCheck, so the names don't match. This makes the code harder to read and to search. Spell it onlyCheck everywhere, with no change in behaviour.

The abstract base AbstractSchemeDisCreateSnapService holds a private boolean olyCheck, defaulting to false, exposed through setOlyCheck and isOlyCheck. Subclasses consult isOlyCheck to skip handing rows to the snapshot builder and to skip saving. That happens in the dimension service's newDy calls and save, and in the member service's createBizSnapshot and detail loop. EbErpMcSnapshotService sets the flag from its own onlyCheck variable just before createBizSnapshot. Nothing is broken functionally; the misspelling is the only problem. I could keep isOlyCheck as a deprecated alias, but these methods are probably only called from inside these snapshot services, so a straight rename is cleaner. I still need to search the project for any other callers of setOlyCheck or isOlyCheck first.

The rename has to cover the field, the setter parameter, both accessors, and every call site: the base class loop, the dimension and member services, and the caller in EbErpMcSnapshotService. The conditions keep their exact polarity. A test should confirm two things. With the flag true, the builder is never saved and no snapshot rows are handed to it. With the default of false, snapshots are built and saved as before.